When an inbox sync fails partway, the worker still goes on to delete uploaded attachment files and finish as if the sync worked. When the worker is cancelled, the event observers it registered on the main thread may never be removed, so they leak and keep firing. A failed sync should stop before cleanup, and observer removal should always happen.

Right now the result of the `withContext(UiDispatchers.emailSync)` block is thrown away. Execution always falls through to `deleteUploadedAttachmentFiles()` and the rest of `doWork`, which goes against the comment saying cleanup runs only when the sync block returns normally. The block probably already has paths that return `Result.failure()` from inside it. I'll have the block end with `Result.success()`, keep its value, and return early when it equals `Result.failure()`. I still need to check that every failure path inside returns a plain `Result.failure()` with no output data. Equality probably compares output data, so a failure carrying data would slip past the check. A test should run a sync that fails and assert the worker returns failure and that uploaded attachment files are left in place.

The teardown that cancels the read, changed and send-error jobs then switches to `Dispatchers.Main` to remove observers from `eventNotifier`. If the worker's coroutine is already cancelled, `withContext` throws right away and the `removeObserver` calls never run. Wrapping the switch in `NonCancellable + Dispatchers.Main` makes the removal finish even during cancellation. A second test should cancel the worker mid-sync and confirm the observers on `attachmentUploadError` and `boxSizeChecked` are gone afterwards.